The paid-order message ID 1110 is written out as a bare literal in three places: the SDK class's private field, the poller that sends the message, and the handler's switch. If one of them is changed alone, paid orders stop reaching purchase reporting without any error. The three should share one definition. The handler's JSON variable names should also say what they hold.

Right now ManweiSDK keeps messageWhat as a private int set to 1110. OrderPoller hard-codes 1110 in obtainMessage, and ManweiHandler switches on case 1110 with a comment pointing back to ManweiSDK. Because the field is private, the other classes can't use it. I'll make messageWhat a package-private static final int. That makes it a compile-time constant, so it can be a case label in the switch, and the poller and handler can refer to it directly. An enum or a separate constants class would be more than one int needs. The value stays 1110, so the behaviour should not change.

In the handler I'm also renaming js, js_2 and price to reply, replyData and order. The last JSON object is the order payload, not a price. The unused local owner goes away. The parsing logic and the amount/100 integer division are kept as they are. The comment in OrderPoller's class doc should mention the constant instead of the number. A useful test: a paid reply sent through the poller reaches the handler's purchase branch, which shows both sides agree on the ID.